Screens and tests look up views through a separate id-holder object, `ResourceIds`, instead of the generated `R.id` constants. This indirection adds nothing. It makes the code harder to follow and risks pointing at the wrong view if the two ever disagree. The cache list screen, the main screen, the clean animation screen and the junk cleaner tests all depend on it. Every view lookup should use the standard generated resource ids directly, so there is one source of truth for view ids. Behaviour must stay exactly the same: titles, list, rescan animation, back button and ad view.

In CacheListActivity today, every `findViewById` call takes its id from `app.referrer.ResourceIds`: `tvTitle`, `rvCacheList`, `lavReScan`, `ivBack` and `adView`. The layout is already inflated through `R.layout.cache_list_activity`, and strings come from `R.string`. So the file already depends on the generated `R` class and then goes around it for ids alone. MainActivity does the same for `bnvMainScreen`, `tvTitle`, `flTop` and `ivPrem`, even while it compares against `R.id.nav_boost` and replaces into `R.id.flContainer` in the same expressions. OnlyAnimActivity and JunkCleanerTest follow the same pattern. Mixing the two sources in one statement is the clearest sign that `ResourceIds` is an unnecessary layer.

The fix is mechanical. In each of these files I swap every `ResourceIds.x` for `R.id.x` and drop the `app.referrer.ResourceIds` import. The names line up one-to-one: `tvTitle`, `rvCacheList`, `lavReScan`, `ivBack`, `adView`, `lavClear`, `tvStatus`, `btnClean`, the four status text views and so on. This keeps the edit purely textual.

I considered leaving `ResourceIds` in place and pointing its fields at `R.id`. That would keep two names for every id and leave the confusion in place. Using `R.id` directly is what the rest of these files already do for layouts, strings and nav items, so it is the consistent choice.

There are a few things to watch for. The misspelled `tvFirthStatus` in the test has to map to `R.id.tvFirthStatus` unchanged. That only compiles if the layout really declares that id. Renaming it belongs to a separate change. Every id I now reference must exist in the layouts, and I need to check that against the XML rather than assume it. Behaviour inside CacheListActivity should not move. The title is still set twice when `altContentCacheList` is true. The rescan animation still loads `anim_notif.json` when `needsRescan` is set. The ad view is still looked up only inside the `AdConfig.isAdsEnabled()` branch. Once no caller remains, `ResourceIds` itself can probably be deleted, but I need to search the whole project for other users first, because more files are touched than these.

JunkCleanerTest is the natural check, now reading the same `R.id` constants as the production code. It should still assert these things:
- The title text reads "Found 110.0 MB".
- The names and cache sizes are listed in size order.
- The clean button reads "Clean" before cleaning, then "Cleared" and disabled afterwards.
- All four statuses read "Cleared" after cleaning.

If those pass, the lookups resolve to the same views as before. A compile across the project also confirms that nothing else still references the removed import.